RabbitGame no longer lines up with the classes around it. It still calls helpers under names and owners that the rest of the game has moved away from: sound switching, the fishing flag, the overlay event queue, menu state checks, the text-input overlay, pet action checks and menu labels. Other classes also call members on the game view that RabbitGame does not provide. Pet, for example, calls `gameView.tracks()` and `gameView.refreshView()`. So the project will not build. I want RabbitGame to use the current APIs and to offer the members its callers expect, with the game's behaviour kept as it is.

RabbitGame is the main per-frame driver. It switches music through `GameState.switchTo` and toggles `FishingState.fishingActive` around `renderer.enterState()`. It queues overlay moves with an eight-argument `queueMoveEvent` that passes `'\uffff'` as a sentinel. It checks `menuScreen.getCurrent().getType()` against 1, 6, 7 and 8, and it ticks `overlayView.update(elapsed)`. It asks the pet `actionStatus(n)` and reads `actionEffects`, and it labels the menu with `newRecord`. Every one of these targets has been renamed or moved in the classes it talks to, so the fix is mostly about reference points, not logic.

The surrounding code shows where things now live. `GameScreen` holds `fishingActive`, and Pet has already switched to `GameScreen.refreshView`, `GameScreen.setFlag`, `RabbitGame.gameOver` and `RabbitGame.setCompleted`. The music calls become `GameState.play`, keeping the same byte argument and the same loop flag, so the `9`/`12` cases still pass true. The menu check becomes `getState()` with the same constants. The T9 overlay tick becomes `handleKey(elapsed)`. On the pet side the names become `canPerform` and `effects`, and the menu label call becomes `setLabel(..., (short) 18)`. I am keeping every condition, constant and branch unchanged. The numbers compared against the menu state and the action status (5, 1, 0) have to mean the same thing under the new names. That is probably true, but I should confirm it in MenuPanel and Pet and not just assume it.

The overlay event needs more care than a rename. The old call passed `'\uffff'` as a char, which is 65535 as an int. The overlay variant takes an int in that position, so I pass -1, which is the "none" value used in the other slots. Only the eight-argument overlay calls move to `queueOverlayEvent`: the two in the mood branch and the one in the room case. The seven-argument `queueMoveEvent` calls, such as case 8 with `lastMode` and the ones that pass 20 and 1, stay on the move queue. I should check that `queueOverlayEvent` really treats -1 as the sentinel.

Next are the members callers expect on the game view. Pet calls `tracks()` and `refreshView()`, and other code probably calls `sendMessage`, the lifecycle hooks (`onDeath`, `onChanged`, `onSpawn`, `onUpdate`) and `getFooter()`. `GameScreen` already carries the track and message API (`addTrack`, `removeTrack`, `updateTrack`, `hasRoom`), so `tracks()` and `getFooter()` can return `renderer` rather than adding another object. The hooks start with empty bodies. That keeps the build working without inventing behaviour I cannot justify yet. I will mark them clearly as still to be written so nobody mistakes them for finished code.

I could leave RabbitGame alone and add forwarding aliases (`switchTo`, `getType`, `actionStatus`) in the callee classes. That would spread two names for each operation across the codebase, though. Pet has already moved to the new names, so aligning RabbitGame with them keeps one vocabulary.

The first thing to check is that the project builds. Beyond that, the tests should pin down a few points. When mode is 7, `nextMode` is deferred rather than played immediately. The nextMode dispatch plays 9 and 12 with the loop flag and everything else without it. `fishingActive` is true only during `enterState()` and false afterwards. Menu state 6 drives the overlay's `handleKey`, and any state other than 1 resets keys. Finally, `tracks()` returns the same renderer that paints the scene.